The form submission tests only cover a form whose root container explicitly sets novalidate='false'. The usual case, a form with no novalidate attribute at all, has no coverage. It should be validated on submit: redirect to the thanks page when the required email is given, and stay on the form page when it is missing.

The existing form.page fixture marks its root container with novalidate='false', so the tests only exercise the explicit setting. The default, where the attribute is absent, is what most real pages use, and a regression there would let invalid submissions through unnoticed. I don't expect to touch production code. If the new case fails, how EUFormSubmissionController treats a missing attribute needs a look.

I will not hand-write a new page with page(). Instead I derive one from form.page at test time. I strip " novalidate='false'" and change the title to plainform, then write it as plainform.page next to the original. That keeps the two forms identical apart from the attribute and the title. The replace is brittle, though. If the attribute text in form.page ever changes, it silently does nothing and the test quietly covers the explicit case again. The distinct title lets me tell the form page apart from the thanks page. The test submits through componentID=6 with RedirectPage pointing at thanks. With an email it must land on thanks. With no email, probably a required field in form.page, it must come back to plainform.